The WhatsApp reminder action keeps its data in vaguely named fields, `label` and `amount`, and its doc comment says the panel passes its exchange rate "as amount". That name hides what the value really is. The fields and constructor parameters should be named for what they hold: the business name and the exchange rate. The doc should say which callers use which mode. Behaviour must stay exactly the same.

DebtShareAction holds a context, a string called `label`, a DebtRecord, a double called `amount`, and an int `mode`. Its invoke switch calls AppScreens.sendWhatsAppReminder with those four values. The `mode` 0 branch and the default branch are identical. The doc comment admits that DebtStatusPanel puts its exchange rate into `amount`. So the name is misleading: anyone reading the call to sendWhatsAppReminder would think a money amount is passed, not a rate. The callers around it, DebtStatusPanel, DebtListItem and DashboardCard, are being moved to `businessName` and `rate` at the same time. This class should match them, so the value can be traced by one name from the dashboard down to the reminder.

I rename the fields and constructor parameters to `businessName` and `rate`, and fix the inline comment to match. The doc now says DebtStatusPanel uses mode 0 and DebtCard uses mode 1. I keep the redundant switch as it is. Merging the branches would be a separate change, and this one only renames. Argument order and types stay the same, so existing call sites compile unchanged. Any code that reads the public `label` or `amount` fields directly still needs checking. A test should confirm that both modes forward the same four values, unchanged, to sendWhatsAppReminder.